The edit-list adapter's row binding no longer fits the rest of the app. The last-login and current-date values it hands to the "recently online" check are held as longs, which probably no longer match the item fields or what G.timeless expects. Every row click handler is an anonymous-style class with an unclear numbered name, so nobody can tell which handles like, share or delete. Restore and delete on this screen should work against this adapter's own view holder and parameter lists. The goal is readable, correctly wired row actions with unchanged behaviour.

Right now the ViewHolder binding in AdapterAlarmPmEdit reads headline.lastlogin, headline.datenow and, when headline.karbar is above zero, headline.klastlogin into long locals. It passes each pair to G.timeless to decide whether the online indicator shows. It then wires about a dozen views (profile, userlike, karbar, post, link, hashtag, shair, copy, ekhtar, delete, edit, like, body) to listener classes named AdapterAlarmPmEdit$ViewHolder$2 through $14. Each one gets the holder and the headline, and ekhtar and delete also get the adapter.

The timestamp problem is a type mismatch. I expect the StructMatn login and date fields and the G.timeless signature to be strings now, so holding them in long locals no longer fits. I will type the locals as String and pass them straight through, with no parsing here. A number format or parse failure would only be swallowed by the surrounding catch, which prints the stack trace and leaves the row half bound. I should still check that StructMatn really declares these fields as String and that every other caller of G.timeless is updated the same way.

For the listeners, I want names that say what each one does. That means profile click, like-list click, karbar profile click, post click, link, hashtag, share, copy, like, and a post-link click for the body. Inlining them as anonymous classes would bloat an already long bind method, so separate named classes are the better fit. The restore and delete listeners become RestoreClickListener and DeleteClickListener. Those types currently take an AdapterAlarmPmDel.ViewHolder and write into AdapterAlarmPmDel's static parameter lists, so they need to take AdapterAlarmPmEdit.ViewHolder and fill AdapterAlarmPmEdit.paramsekhtar and paramsdelete instead. I need to check whether the deleted-items screen still needs its own copies, because otherwise that adapter loses its handlers.

The edit listener ($12) keeps its name for now. Its command state moves into a shared dialog-listener base, and its radio and dismiss listeners get descriptive names too. I have to confirm the parameter sets each request sends are what the server expects. Restore sends pmid and userid, and delete sends pmid, userid, email and password. Both keep the existing behaviour for a zero G.userids: no dialog is built and only a toast appears.

Edge cases to cover are a karbar of zero, where the klastlogin check is skipped and its container stays hidden, and empty or malformed date strings reaching G.timeless. A test should bind a row with known lastlogin and datenow strings and assert the online indicator's visibility for both the user and the karbar. It should also click each view and assert that the right action runs. For restore and delete, it should assert that the confirmation dialog appears only when G.userids is non-zero and that the parameter lists on AdapterAlarmPmEdit contain the expected keys.